Several callback classes implement `ResultConsumer`. It is imported from different packages in different files (`consumer`, `rxfunctions`, `reactive`, `functions`, `app.rx.functions`), so these callbacks don't line up with the RxJava consumer type that subscriptions expect. The callbacks should work directly as RxJava consumers.

The login paths also call a country-code accessor on the activity by the wrong name, so the device-lock SMS screen and the invitation screen don't get their country-code extra reliably. Both should pass the country code the activity exposes.

`LoginResponseConsumer` implements a `ResultConsumer` imported from a `consumer` package. Its siblings import a type with the same name from several other packages. That inconsistency probably means none of them is the real callback type the Rx chains use. The straightforward fix is to implement `io.reactivex.functions.Consumer` everywhere. I won't add yet another local alias, because that would just repeat the mismatch. Where a class also implements an adapter listener or `HasPermissions.OnGrantedListener`, that second interface stays. `CallbackRunner` should take a plain `Runnable`, since that is the type of its field.

In the device-lock branch, the activity is started with `phone`, `phone_country_code` and `password`. It currently reads `self.getFormattedCountryCode()`. I'll switch that call to `getCountryCodeParam()`, and make the same switch where `OneClickLoginNetObserver` fills `extra_area_code`. I still need to confirm that `getCountryCodeParam` exists on these activities and returns the format the receiving screens parse.

A test should check that the device-lock intent carries the value from `getCountryCodeParam` under `phone_country_code`, and that this branch returns before any IM login starts.